The cached-serializer delegates on our serializable enums (CanRegisterInCrmV2Response, DeviceType, TicketStatus, ChatStatus and others) are built through kotlin.ResultKt.lazy. ResultKt is not where kotlin's lazy factory lives, so these enums fail to compile or link. They should use the standard lazy factory so their serializers resolve again.

In CanRegisterInCrmV2Response, `$cachedSerializer$delegate` is initialised with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(18))`, and `kotlin.ResultKt` is imported for it. `ResultKt` is the facade class for `Result` helpers. The `lazy(mode, initializer)` overload lives in the `LazyKt` facade. So this reference points at the wrong class and will either not compile or throw NoSuchMethodError the first time the enum class initialises. The same mistake appears in every enum that caches a serializer, whichever provider it passes: SerializerSupplier, SafetySerializerProvider, TicketSerializerProvider, SerializerFactory, or SerializerLambda.

The fix is only to point at `kotlin.LazyKt` and swap the import. The PUBLICATION mode and each supplier's numeric id stay exactly as they are, because those ids decide which serializer gets built. I will apply the same fix to every enum with this pattern. That includes CrmFindNoticeEnum, which assigns the delegate in a static block. Afterwards I will search the whole project for any remaining `ResultKt.lazy`.

A test should call `Companion.serializer()` on a few of these enums and round-trip a constant by its name. That confirms the class initialises and the correct serializer comes back.